The design system's button components are having their parameter names made consistent, and this successful-unskip dialog still uses the old API. It passes a bare string through `testTag` to `ZestPrimaryButton` and `ZestSecondaryButton`. The dialog needs to compile against the new button API. The view-cart and keep-shopping buttons must keep their existing test tags so UI tests can still find them.

The `ButtonsSection` composable in this dialog renders a view-cart `ZestPrimaryButton` and a keep-shopping `ZestSecondaryButton`. Each one gets a plain string via `testTag`, taken from `SuccessfulUnskipDialogTestTag.VIEW_CART_BUTTON` and `SuccessfulUnskipDialogTestTag.KEEP_SHOPPING_BUTTON`. Across the design system the buttons now accept a `testTags` parameter of type `ButtonTestTags`, whose main field is named `root`. Other callers are moving from `testTag`, `buttonTestTags`, `button =` and `buttonTestTag =` to this one shape. Once the old string overload goes away, this file no longer compiles.

The smallest fix keeps the same tag constants and wraps them. I'll import `com.zendemex.design.component.button.ButtonTestTags` and pass `testTags = ButtonTestTags(...)` with the existing constant as the first positional argument, which is probably `root`. I'm not adding new tag fields, because the dialog only needs the root node to be findable. I still need to confirm that `root` is the first constructor parameter, so the tag lands on the same node as before. A test should assert that both tags exist and that each button fires its callback: `onViewCartClick` and `onKeepShoppingClick`.